SplashActivity copies `this` into a local variable only so that its lambdas can call the activity's own methods. That adds noise to code people must read and maintain. The lambdas should call those methods directly, with behavior left exactly as it is.

In SplashActivity there are two places where the code sets `SplashActivity sActivity = this;` before a lambda. One is the branch that calls performAction to run startStatusCategory. The other is fetchFcmToken, which attaches onFcmTokenResult as the completion listener on the FirebaseInstanceId task. A Java lambda keeps the enclosing `this`, so calling startStatusCategory() and onFcmTokenResult(task) directly targets the same instance. The local copy does nothing. It looks like a leftover from anonymous-class style, where `this` would mean the inner object.

I'll drop the local and call the methods directly. A method reference such as `this::onFcmTokenResult` would also work. I'll keep plain lambdas so the style matches the neighbouring StartActivity cleanup, which follows the same pattern for launchSplash. Both methods are private instance methods of the activity, so they stay reachable from the lambdas. No test needs changing. A quick check should confirm that the permission-granted path still reaches startStatusCategory and that the token callback still runs onFcmTokenResult.